The player's video holder and quality reporter read and write many playback statistics on the stats object by name (errors and warnings, quality level, DNS and TCP timing, bitrates, packet and cache counts, SRT metrics, FPS, jitter). The class does not declare these, so those callers break. The stats object needs to carry all of them so reporting works again.

PlaybackStats currently declares fields such as serverHost, serverPort and protocol, and the constructor calls reset(). KewlPlayerVideoHolder and MediaQualityReporter refer to a much larger set of public fields by name, like lastError, dnsStartTime, firstBlockDelay, videoCachedDuration, srtRtt and frameCount. Because those members are missing, the callers cannot build. The simplest fix that matches how the class is already used is to add them as plain public fields next to the existing ones. I'll use String for the messages and quality level, long for times, counts and byte totals, double for averageBitrate, and float for videoOutputFps and fpsValue. Getters and setters would mean rewriting every caller, which would be inconsistent with the existing style.

I still need to check what reset() does. If it clears fields one by one, it probably has to zero these as well. Otherwise stale values from a previous session could leak into the next report. The constructor already calls reset(), so fresh objects depend on it too. I should also confirm that each caller's expected type matches the type I pick, especially for srtLossRate and jitter. A test should build a PlaybackStats, set several of the new fields, call reset(), and assert they go back to their defaults.